A web service registration can miss an edit to its registration file. Change detection compares only the file's modification time. If the file is rewritten soon enough after it was last read that the file system records the same timestamp, the registration keeps serving stale settings. Detection should also catch a rewrite within that window whenever the file's contents change size, so that services reliably pick up edits to their registration.

Right now the registration remembers one fact about its file: mTimestamp, taken from mRegistrationFile.lastModified() when the constructor runs and again each time the file is reloaded. hasChanged() reports a change only when the current lastModified() differs from that value. Many file systems store modification times at a coarse granularity. A write that lands within the same tick as the previous read leaves the timestamp unchanged, so the edit goes unnoticed.

I'll keep a second fingerprint, the file length, in a new mLength field, and treat a difference in either value as a change. Length is cheap to read, and it sits next to lastModified() on the same File. Hashing or re-reading the contents would catch more cases, but it makes every hasChanged() call cost a full read, which seems too heavy for a check that probably runs often. One limit remains: a same-size rewrite inside the same timestamp tick still goes undetected. This reduces the gap; it does not close it.

mLength must be captured at every point where mTimestamp is: in the constructor after mRegistrationFile is set, and in the reload path right after the existence check. It must also be reset to -1 wherever mTimestamp is reset to -1, so the two never disagree. A test should rewrite the file with different-length content while forcing the same lastModified() via setLastModified(), and check that hasChanged() returns true. It should also check that an untouched file reports false.